The file that keeps the out-of-build kinds of ObserverDispatcher no longer matches what was actually taken out of ObserverDispatcher.java. It holds fragments the live file probably still carries: the b2.V_2 and y.p_2 imports, and the comment and t_2 call from lines 140-143. Its line labels also misplace the default branch and closing braces around g(). Its header wording differs from the sibling kept-out files. The archive should hold exactly the first-commit lines that are out of the build, under accurate labels, so the README's "Sources kept out" account can be trusted.

Right now the archive opens with a header saying the kept-out kinds name "RecyclerView's internals and classes the tree does not hold". It then lists excerpts labelled by first-commit line numbers. Several of them no longer belong. The imports at lines 15-16 (b2.V_2) and 22-23 (y.p_2) and the fragment at lines 140-143 (a comment about every other kind landing on a t_2, then the cast and e() call) are probably still present in ObserverDispatcher.java. I need to confirm that against the live file before dropping them here. If they are still there, keeping copies in the archive double-counts them.

The bigger problem is the excerpt boundaries near the end. The block labelled 185-202 stops after case 3. A separate block labelled 207-244 then starts with a blank line and g(), and it carries a default: return and two closing braces after g()'s body. Those lines really close the method before g(), so I am relabelling the first block as 185-227. It will run through case 3, the default branch, both braces, and on through g()'s body. A new block labelled 232-244 will start just before scheduleUpdate. That way each excerpt is a contiguous run of first-commit lines, in the order they stood. I am not rewording or reshaping any of the code itself.

I also want the header to use the same sentence as the other kept-out files: "they name classes, members or library internals the tree does not hold". That wording covers this file without singling out RecyclerView. A check for this is to take each labelled range and compare it line for line with the first commit. It should also confirm that the kept-out lines and what remains in ObserverDispatcher.java neither overlap nor leave a gap. The range around lines 203-206 and 228-231 still needs a look, to be sure those lines are accounted for in the live file.